Several code paths, including the registration and login field handlers and the stadium and track statistics builder in ActionLambda8, call collection helpers through the unclear names `kotlin.collections.a_2.c`, `a_2.b` and `a_2.a`. Nobody reading these calls can tell that one wraps a single value in a list and the other two start and finish a map of detail rows. I want every such call in the project to use the standard, readable collection helper names. The behaviour must stay exactly the same. This matters because these spots carry subtle contracts, like field exclusion and ordinal dispatch, that reviewers need to follow.

In ActionLambda8, `a_2.c(field)` wraps the edited field in a one-element list. `mapStatusUpdate` passes that list to `RegistrationBridge.fieldErrors`, and the login branch passes it to `ChartMapper.e`. Judging by the nearby comments, this computes the error map with that field excluded. In the stadium branch, `a_2.b()` produces a `LinkedHashMapHolder` that collects `DetailRow` entries, and `a_2.a(info)` turns the collected rows into the value handed to `SessionHolder2.S`. The per-track block follows the same pattern with `trackInfo` and `trackProps`. The calls work, but `a`, `b` and `c` say nothing about what they do.

The fix is to call these helpers by the names their roles imply. `c` becomes `CollectionsKt.listOf`, `b` becomes `MapsKt.createMapBuilder`, and `a` becomes `MapsKt.build`. I considered adding local wrapper methods with friendlier names, but that would only add a second layer of indirection. Pointing straight at the well-known standard-library entry points is clearer and matches how the rest of the codebase should read. The return types at the call sites (`Map`, `LinkedHashMapHolder`, `ItemCollection`) stay as they are, so no surrounding logic needs to change.

The rename has to be project-wide, not just in this file. `AuthorizationResolver`, `SportsImageDefaults`, `TipsAggregatorSettings`, `Vertigo`, several view models and more all use `a_2.c` for single-element lists. `SuspendActionLambda7` also calls `CollectionsKt.U`, which should become `first` in the same pass. I'll search for every remaining reference so nothing still points at the old names. For edge cases:
- A single-element list is probably read-only, and the old helper likely was too. Any caller that mutates one of these lists needs a look.
- The builder-then-build pair must keep its order, so that the map is finalized only after all rows are added.
- Empty strings are still skipped by the existing `length() > 0` checks.

Tests should pin down three things. First, editing a registration or login field yields an error map computed with exactly that one field excluded. Second, the stadium and track statistics keep their rows in insertion order and omit blank values. Third, the static single-entry lists, such as `DEFAULT_SLOTS` and `dartboardImages`, still hold exactly one element. Apart from that, a clean compile with no leftover references to the old names is the main check.